Several pieces of the settings screen composables have names that say little or say the wrong thing. The helper that draws the padded indicator line between groups is named for its modifier. The one that renders a group's title text is called a generic label. Four shared content lambdas, used for the screen's action slots, carry names for specific icons and buttons. One effect call also casts its block to an unclear type. Anyone reading the screen, or writing tests against it, has to guess what each part does. The names should describe each part's role.

The settings composables file keeps a set of shared content lambdas as static fields, each built once from a dispatcher instance and a fixed key. Four of them are named ComposableAddIcon, ComposableBackIcon, ComposableSaveButton and ComposableCheckIcon. Those names claim specific glyphs and widgets. What the fields actually form is two pairs of content for the screen's action slots, the DispatchFunction 24/25 pair and the DispatchFunction 29 / ActionIconLambda 0 pair. I'd rather not keep names that promise an "add" or a "check" I'd have to re-verify every time. So I'm renaming them by role: firstActionWrapper and firstActionIcon, then secondActionWrapper and secondActionIcon. The dispatcher arguments and the integer keys stay exactly as they are. Group identity in composition therefore doesn't move, and nothing about skipping or restarting should change.

Two composables are misnamed in the same way. Padding(Composer, int) draws ComponentsKt.ProgressIndicator with a symmetric-padding modifier and the typography's progressColor. "Padding" names the modifier, not what the call contributes to the screen, which is a separator between groups. I'm calling it SectionDivider. Label(String, Composer, int) shows a string and is skipped only when that string is reported unchanged (slot value 2) and the force bit is clear. It is really the heading of a group, so SectionHeader. Their restart group keys, -1505372490 and 363923406, and their bodies stay untouched.

In the categories screen, launchedEffect is keyed on categories and receives the remembered block cast to e_2. That type is unclear at this call site. I'm changing the cast to kotlin.jvm.functions.Function2, which probably matches what ComposeHelpers.launchedEffect declares. Two things need a look before I rely on that. First, the helper's parameter type should accept Function2. Second, whatever object the remember branch stores must actually implement Function2. Otherwise the cast compiles but throws ClassCastException on first composition. The keying itself is unchanged, so the effect still restarts only when the list instance changes.

Because the renamed composables are public statics, every call site has to follow. ActionIconLambda's case 5 calls Padding with updateChangedFlags(1) and must call SectionDivider instead. The restart path for the header is a lambda kind that re-invokes it with the caller's flags plus the force bit, and it must target SectionHeader. I also need to grep for every reference to the four old field names in call sites that pass them as static slots. A single missed one is a compile error, not a silent bug, so the build will catch it, but I'd rather fix them all at once.

I considered leaving the static fields alone and renaming only the two functions. The point, though, is that tests and readers can refer to parts by what they do. Icon-specific names on generic action content would keep misleading people. Renaming by role rather than by guessed glyph avoids claiming more than the code shows.

For tests, the Robolectric settings screen test drives SettingsScreen through its nodes, and that is where this should be pinned. The screen should still compose with the renamed parts. A group heading should appear with its text, and should re-render when only its text changes. The divider should still render. On the categories screen, handing over a new categories list instance should rerun the effect, while recomposing with the same instance should not.